The Ext JS tree JSON is written with single-quoted values that are not escaped. A quote or similar character in a node's id, name or url breaks the generated JavaScript, so the tree fails to load. Every value should be escaped for JavaScript so that menus with such names render correctly.

Right now `extJsonNode` concatenates `node.getId()`, `node.getName()` and `node.getUrl()` directly between single quotes. A privilege named something like pa_'leaf closes the string early and corrupts the object literal. The method's own comment already admits this. I'll pass each value through Spring's `JavaScriptUtils.javaScriptEscape` instead of writing a custom escaper. It handles quotes, backslashes and line breaks, and it also escapes forward slashes, so a url comes out as \/infrastructure\/... rather than /infrastructure/.... Expected strings in tests have to reflect that. The `ui.toJsonString()` part is appended as-is here. The attribute values it builds in `TreeNodeUI` need the same escaping there. Otherwise the gap just moves to that class.

I should check how javaScriptEscape treats null. An unset id or url probably still gives a usable value, but I'm not certain. The test should create a privilege whose name contains a single quote. It should then assert the exact tree JSON: the quote escaped, slashes in the url escaped, and the rest of the structure unchanged.